On a lab's page, "view all" tests opens a list that always comes back in name order. The filter sheet on that list offers no way to sort by price, so people who want the cheapest test first must scan the whole list. Add a price sort to the filter sheet, low to high and high to low, with only one order picked at a time. Closing the sheet should reorder the list and mark the filter as applied. Separately, the lab page should show which lab its popular packages and tests are filtered to.

Right now the diagnostics view model has no notion of order. getSortKey returns an empty string, its doc says the listing comes by name as the server gives it, and the catalog search call carries the search text, lab, type, health concern, category, facet filters and page, but no sort. The filter sheet only knows about facet attributes and their values. So whatever a user ticks, the lab's test list keeps its name order. Nothing lets a sort choice reach the server.

I don't want a separate sort control. The sheet already renders each attribute as a heading with checkboxes, and hands the ticked values back by attribute. So I can add one more group, "Sort by", to what getFilterAttributes returns, with the labels "Price: Low to High" and "Price: High to Low". Those map to the server keys "price" and "-price". Setting the selections then derives sortKey from that group. The existing path that stores selections and refetches carries the order along with no new plumbing, and the search request gains a sort argument. The catch is that the sort group must not leak into getFacetFilters, or the server would get "Sort by:Price: Low to High" as a facet. So that function skips the sort attribute.

Checkboxes allow many picks, but an order is one choice. In the sheet, ticking a box in the sort group unticks the others in that group. Unticking fires the listener again, which drops the value from the selections. As a fallback in case two labels still reach the view model, I take the last one. If nothing is picked, or the label is unknown, the key falls back to "", which is name order. The companion object has to become public so the sheet can compare against SORT_ATTRIBUTE, while SECTION_FACET and the label map stay private. The adapter probably needs a setSortOption alias for callers that use that name.

For the lab page, the filter fragment gets an optional LiveData of a filter handed in by its caller. When present, it shows "Filters: <lab>" from that instead of the search's applied filters. The product-page test expects "Filters: Sunrise Labs" the same way.

In this test class, I want the lab-detail test to also wait for "Filters: Apex Diagnostics". Then a new test should open lab 41, tap the tests' view-all link, and wait for three rows. Reading rows from a RecyclerView under Robolectric needs a real measure and layout pass, so I'll add a rows helper. It measures to 800 wide and up to 2000 tall, lays out, and collects texts per row. The test pins the initial order: HbA1c at ₹399, Thyroid Profile at ₹349, Urine Routine at ₹149.

Next it opens the sheet, found under the tag "diagnostics", ticks High to Low and then Low to High. It asserts that High to Low is no longer checked, which pins the one-at-a-time rule. Then it dismisses the sheet and waits for Urine Routine to come first. The full order should be Urine Routine, Thyroid Profile, HbA1c, and filter_dot should be visible. This assumes the fake server sorts on the price key, and that the dot counts the sort group as an applied filter. I still need to check both of those.